The history endpoint now sends each address's text fields (street, city, company and the rest) inside a nested "details" object, not flat beside id and coordinates. Our history parsing still expects the flat shape, so street, city and company no longer reach the mapped deliveries. The history screen needs to read the new nested shape.

Right now AddressResponse carries id, latitude, longitude and areaNumber plus thirteen flat nullable strings. AddressMapper copies every field one by one into the database entity Address. Once the backend nests the text fields under "details", Gson leaves all the flat strings null, and the mapped addresses come out empty apart from id and coordinates. Adding a nested DTO that mirrors Address would keep the long field-by-field copy. Instead I give AddressResponse a single details field typed as Address, defaulting to Address() so a missing object still parses. The mapper then just copies details with id, latitude, longitude and areaNumber taken from the outer fields.

That means anything building AddressResponse by hand has to pass details. This includes this mapper test, which now uses details = Address(street = "Main") and needs the Address import. The HistoryViewModelTest JSON fixture moves street, city and company under "details". The test should still check that waypoint 1 maps to street "Main" with zero coordinates, and that contact address 9, which has no matching address entry, comes out with null fields.